In the practice adapter, the true/false binding helper `setTypeOne` names its entity parameter `it`. In Kotlin `it` is the implicit lambda parameter, so here it reads like a lambda argument. A reader cannot easily tell whether the answer, rightOrWrong and userAnswer checks refer to the method argument or to some enclosing lambda. The same pattern appears in the mock exam and wrong-question adapters. The wanted outcome is that the parameter has a descriptive name matching its type, so the binding logic reads unambiguously. Behaviour must not change.

Right now `setTypeOne(itemView, it: SubjectEntity)` hides the C and D buttons and relabels A and B as "A、对" and "B、错". It sets the correct-answer label to "A" or "B" when `answer` is "1" or "2". When `rightOrWrong` is non-null, it colours the user's chosen option with bottomMenuSelectColor or holo_red_light, depending on whether `rightOrWrong` equals 1. Every one of those reads goes through a parameter called `it`. That is legal, but it is misleading: `it` conventionally belongs to a single-argument lambda. If this body is ever wrapped in `let`, `apply` or a click listener, the implicit `it` would shadow or be confused with the parameter.

I am renaming the parameter to `subjectEntity` and updating every reference inside the function. Only the name changes. The conditions, the string comparisons against "1" and "2", the colours and the existing quirks all stay exactly as they are. That includes the correct-answer label keeping stale text when the answer is neither "1" nor "2". I considered also restructuring the repeated findViewById calls or merging the duplicated branches. I'm keeping this to a pure rename so it is trivially reviewable. The sibling adapters get the same treatment, with `mockExamEntity` in MockExamFragmentAdapter and `entity` in WrongExamDetailAdapter.

Since `setTypeOne` is private, call sites pass the argument positionally and need no change. They are probably in the bind method, and I should confirm none use a named argument. I also need to check that no reference to the old `it` remains inside the body. If I missed one, it would fail to compile rather than silently bind to something else, unless it sits inside a lambda where the implicit `it` would now take over. A test, or a quick manual check, should pin down that a true/false item still shows the right answer letter and colours the chosen option correctly for both correct and wrong answers.